StorytellerClipsView still reaches the dependency graph through the old accessors. It reads GlobalComponentProvider.globalComponent, and it calls controllerFor, scopeFor and release on the data-source objects. The rest of the SDK is moving onto the current component API. This view has to compile and behave the same against that API. Clips need to keep resolving their controller and scope for the current collection, and keep releasing their data only when the host is destroyed.

Today the clips view gets its ClipDataSourceManager and its Logger (the component's settings) by casting GlobalComponentProvider.globalComponent to AppComponent. Sibling classes such as StorytellerStoriesView, PollFragment and StoryListData are switching to GlobalComponentProvider.getGlobalComponent(), and the property form is probably going away. So I switch both lazy lookups here to the call. The manager still comes from clipDataSourceManagerProvider.get() and the logger from settings. The manager's method names are changing as well. controllerFor becomes createController, and scopeFor becomes findOrCreate. On the ON_DESTROY path, datasourceManager.release becomes remove. I'm renaming the calls rather than adding shims in the view. Other call sites are being updated directly, and shims would leave two vocabularies side by side.

The important thing is to keep the semantics. Both controller and scope stay plain getters that are resolved on every access, so changing collection still switches the controller and scope. I keep them as getters and do not make them lazy. The name createController is a little worrying. If it really builds a new controller on every call, repeated access could pile up instances. I probably need to check that it is idempotent per collection and scopeHandle. Tests should pin down that the same inputs give the same scope, that switching collection switches scope, and that remove runs only on destroy.